The base fragment, activity and component classes bind themselves into their layouts using hard-coded numeric data binding variable ids. Those numbers silently go stale whenever the generated ids shift, so the listeners stop binding. The classes should bind by variable name so bindings survive regeneration.

Today bindVariables in BasicFragment passes the literals 34 and 16 to binding.setVariable, with a comment saying they come from the generated BR class. Those values are only valid for one particular set of layout variables. Adding or renaming a variable anywhere can reassign ids. setVariable returns false instead of throwing when a layout lacks an id, so a stale number fails quietly: the click or back listener just never gets set, or another variable gets this fragment instead. The same literals appear in BasicActivity, 34 alone appears in BasicComponent and BaseComponent, and 456 is used for the view model in BaseComponentWithViewModel. All of them need the same fix.

The straightforward fix is to import xyz.norrenix.intbee.BR and use BR.clickListener and BR.backListener, plus BR.vm for the view model. The compiler then keeps the ids in step with the layouts. That only works if every layout that should receive these declares variables with exactly those names, which I still need to check. A test should inflate a fragment layout declaring both variables and assert that each one receives the fragment.